The appointment manager does not compile: its response handlers call methods on the Retrofit response with unclear one-letter names, and call a method on appointments that does not exist. Successful appointment responses should again get their member proxy id applied to the member consumer.

Today `handleAppointmentResponse` and `handleAppointmentsResponse` test `response.e()` and read `response.a()`. Neither method belongs to Retrofit's `Response`, whose equivalents are `isSuccessful()` and `body()`. The secure-message manager and the send-connected callback already use those names. The handlers then call `getData().processResponse()`, but `AppointmentImpl` only offers `applyMemberProxy()`. The wrapper classes that `getData()` comes from also need to exist, one returning a single appointment and one returning a list.

I'm switching to the standard Retrofit calls rather than adding adapters for the odd names. I'm also renaming `applyMemberProxy` to `processResponse` on `AppointmentImpl`, which matches what the callers expect. On failure, nothing is touched.

Other handlers check `body() != null` before using it. Whether these two need the same check is still worth a look. A test should cover two cases. A successful single-appointment or list response sets the member's proxy id from `memberProxy`. An unsuccessful response leaves the appointments unprocessed.